The watchlist observers in the media actions code are tied to the wrong holder. They expect the ad manager's activity holder, but the item-actions holder is what should own them. Because of this, the code that saves or updates media does not build. The sync-or-local decision also needs to read the watchlist-sync setting and the auth token from the right providers, so that adding or removing a title goes to the correct watchlist.

Right now `WatchlistObserver3` and `RemovedFromWatchlistObserver` hold an `AdManager2.ActivityHolderB`. `RunnableTask` already reaches for `owner.holder.outer.mediaRepository`, but the observer's field is named `host`, so that task doesn't build. In `onNext`, the observer goes to the server watchlist only when `getWatchlistSync() == 1` and the auth token is non-null. Otherwise it uses local storage. Today it reads the setting from `configProvider.getSettings()` and the token from `session.getAuth()`. In the item-actions holder, settings probably live on `settingsProvider` and auth on `configProvider`. That split matches how `StreamOptionClickListener` reads `settingsProvider.getSettings()`.

My plan is to retype both observers' fields and constructors to `ConfigContainer2.ItemActions` and drop the `AdManager2` import. That class probably sits in the same package, but I'll confirm. I'll rewire the condition, keep the `inQueue` branch and the early icon flip unchanged, and point `RunnableTask` at `owner.host.outer`. I'd rather retype the field than add a `holder` alias, so there is one name. Every constructor call site needs a look. Tests should pin down three things: with sync at 1 and a token, the server path runs; with a null token or any other sync value, the local path runs; and `RunnableTask` saves or updates through the host's repository.